PDFUtils refers to the PDF viewer library's asset-copying API through short, unclear names (a, b, a.a_2, a(...)), so it does not read or build against the library's real classes. It should use the library's proper types and method, keeping the same behavior.

Right now openPDFFromAssets builds an object of type b and holds it as a. It passes the context, a new Handler, and an a.a_2 callback to b. The success callback does nothing, and the failure callback shows a Toast with the exception message. It then calls a(assetName, path), where path points to assetName inside the context's cache directory. These names say nothing about what they are. They probably match CopyAsset, CopyAssetThreadImpl, CopyAsset.Listener and copy in es.voghdev.pdfviewpager.library.asset. I want the imports and references to use those real names, with the arguments and callbacks left exactly as they are.

This is a rename only, not a redesign. The Handler still binds to the calling thread's Looper, so the existing comment about running on a thread that has one still holds. The same kind of cleanup is happening in PhoneNumberTextWatcher for the input mask listener. Other callers of the old names probably need a look too. A test should check that a successful call copies the asset to the cache directory under the same name, and that a failure shows the exception message in a Toast.